The status screen shown after a vermoeden submission calls helpers on a class with an unclear name and unclear one-letter methods, both to go back home and to show or hide views. A reader cannot tell what the screen does without digging through that class. The screen should use the project's readable helpers for going home and setting visibility, matching how the other screens now do it, with no change in behaviour.

VermoedenStatusFragment goes home through n3.u0(this) in three places: in showSuccess, in the back-to-home container's click listener, and in the CountDownTimer's onFinish. It also uses n3.U0(view, flag), which probably sets visibility from a boolean. applyStatusTheme calls it with success on back_to_home_container. setupPrimaryButton calls it with !success on the primary button. None of these names say anything. Other screens are moving the same way: the summary fragment swaps makeVisibleIf for setVisible, and SignalTypeExpandListener swaps n3.m1 for toggle(). So I replace u0 with a fragment extension, navigateToHome(), and U0 with the setVisible extension from app.util. I don't keep a local wrapper around n3, since that would keep the unclear dependency.

The calls stay exactly where they are, and the conditions stay the same: the container is visible only on success, the primary button only on failure, and the countdown starts only after a successful submission. I still need to check that navigateToHome does the same navigation as n3.u0 did. That matters most in the timer's onFinish, which can fire late. I also need to check that setVisible hides views the same way U0 did, with GONE versus INVISIBLE in mind. A test should pin down the visibility of the container and the button for both success and failure, and that the container click and the finished countdown both land on home.